When an executor's shutdown hook runs, it writes its progress messages through the logger's general log call, so routine shutdown chatter is treated like ordinary log output. These messages should be debug-level diagnostics, kept out of normal output unless debugging is enabled.

The hook logs three things, each through CrashlyticsLogger.logger.log with a null second argument. It logs that it is starting for the named executor. It logs that the executor did not terminate within timeout and timeUnit. It logs that it was interrupted while waiting. In the last two cases it then calls shutdownNow. None of these is an error the user must act on; they describe normal teardown. Yet the general log call probably emits them at a level visible in regular output. I'll switch all three calls to logDebug with the same message text and arguments, and leave the shutdown logic untouched.

I could pick a level per message, such as warning for the timeout, but keeping them uniform matches the intent that hook output is diagnostic. I need to confirm that logDebug exists with the same signature, and I should look for other callers of the general log call that deserve the same treatment. A test should check that all three paths still call shutdown or shutdownNow as before, and that they log at debug level.